When an app asks to install a home-screen shortcut and its bitmap icon cannot be turned into bytes, the request goes wrong instead of still producing a usable shortcut. The shortcut should still be saved, using the icon resource the app also supplied, so it isn't lost.

Today the receiver checks only whether EXTRA_SHORTCUT_ICON is a Bitmap. If it is, it hands the result of ItemInfo.flattenBitmap straight to Base64.encodeToString and stores it under "icon". The EXTRA_SHORTCUT_ICON_RESOURCE branch is only an else, so it is never reached once a Bitmap is present. flattenBitmap probably returns null when it cannot compress the bitmap, and I still need to confirm that in ItemInfo. If it does, the encode call gets null, which most likely throws and breaks the whole entry, even though a resource icon may be sitting right there.

So I flatten first and branch on the resulting bytes rather than on the parcelable's type. A null result then falls through to the iconPackage/iconResource branch, the same path taken when no bitmap is sent at all. If neither usable icon exists, the entry still keeps its intent and name. A test should send a bitmap that fails to flatten together with a resource, and check that iconPackage and iconResource are stored and that no "icon" key is.